A rating page needs to list the data items of one evaluation in the order the model displays them, let the user post values, save them and then score the evaluation. Today the evaluation offers only a raw cursor over its data, with no way to get the items as business objects on the evaluation's own connection. Scoring also walks whatever data cursor is already held rather than the evaluation's current data, so values saved just before it may not count. Saving and then evaluating should give the right score.

Right now `evaluate()` starts its loop with `this.Data.first()`. That rewinds a result set the object already holds and walks it row by row, reading `ItemNo`, the value and the evaluation methods. A page that shows and saves rating items has nothing better to use than that cursor. Worse, it would be writing through a separate JBO transaction while the scoring reads on `Sqlca`. If the cursor was opened before the save, the score could miss the posted values. I want `evaluate()` to go through `getData()` so that it opens the data itself and does not depend on a cursor already being open and current. I still need to check exactly what `getData()` does: whether it re-queries or only positions the cursor, and what it returns when there are no rows.

For the page, I'll add a method that returns the EVALUATE_DATA rows of this evaluation as `BizObject`s. It matches on ObjectType, ObjectNo and SerialNo, joins EVALUATE_MODEL on ModelNo and ItemNo, and orders by `M.DisplayNo`. It builds the manager on a transaction wrapping `this.Sqlca.conn`, so the page reads and writes on the evaluation's own connection. I prefer this to exposing `Data`, which stays positional and read-only. Items that have no matching row in the model for this ModelNo drop out of the join, and that seems right for a display list.

Tests should check three things. A new evaluation whose items are filled in scores to the expected weighted total and grade. A value error skips that item, while an expression error aborts and names the bad variable. A page flow that saves posted items and then evaluates stores the score for the saved values.